The customer-display debug screen no longer builds. Its refresh, auto-test and presentation-launch logic now lives partly in other files, but that code cannot reach the state and helpers it needs: the UI views, the display manager, the coroutine scope, the test-running flag, and the logging and progress helpers. Calls to display-lookup helpers that those files expect also fail. I want the screen to compile again and behave as before: refresh lists displays and the secondary display, auto-test finds the secondary display, and presentation launch logs the found display on the main thread.

Right now CustomerDisplayDebugActivity keeps its views (textViewDisplays, editTextDisplayId), displayManager, scope, isTestRunning, and the setProgress and appendLog helpers private. The activity's logic has been spread into top-level extension functions such as refreshDisplayInfo, plus the small OnSecondaryDisplayFound class. Kotlin extensions and classes in other files cannot see private members, so those files fail to compile. refreshDisplayInfo also calls fetchDisplays() and a bare findSecondaryDisplay(it), which it cannot resolve from there. launchPresentationMode still hands CustomerDisplayHelper.initializeDualScreen an inline lambda that routes a message through runOnUiThread into appendLog. That does not match the display-found callback type OnSecondaryDisplayFound implements, (Display) -> Unit.

I am widening the needed members to internal rather than public. That is enough for same-module extensions and keeps them out of any wider API. Pulling the extensions back into the class would also compile, but it undoes the split, so I would rather not. launchPresentationMode, runAutoTest, setProgress and appendLog go internal as well, since the split-out code or tests call them. scrollView and the buttons stay private because nothing outside needs them. In launchPresentationMode I pass OnSecondaryDisplayFound(this) instead of the lambda. Its doc says it logs the found display on the main thread, and it probably launches on the activity's scope, which is one more reason scope must be reachable.

In refreshDisplayInfo I read displayManager?.displays directly inside the IO block. A null manager or null array then counts as zero displays, as the existing comment says. The secondary search calls CustomerDisplayHelper.findSecondaryDisplay explicitly. That helper appears to want a non-null array, so the auto-test step must handle null itself. It wraps the call in displays?.let, so a null array finds no display, and I update its doc comment to say so. This is a small behaviour change from "passed to the helper unchanged". Other call sites of the helper probably need the same check.

A test should pin down a few behaviours. With a null displayManager, refresh reports zero displays and skips the secondary search. The auto-test step returns null for a null array. The presentation launch logs a found display through appendLog on the main thread. runAutoTest returns early while isTestRunning is set, and setProgress(true) disables all four buttons together.